When a second version of a CodeSystem or ValueSet is POSTed to the FHIR server under a url that already exists, the first version should be kept under its own id with its own version, and the second should get a new id. Today the earlier version's identity can get mixed up with the new working version. Clients that fetch the first version by its Location need it intact, so versioned content stays addressable.

Posting a second version to an existing url publishes the current 'Working' version of the backing namespace or subset, then re-reads the entity. In FhirNamespaceUtility and FhirSubsetUtility the publish step calls addVersion or addSubsetVersion and then findNamespaceById or findSubsetById right away. The comment I'm writing there describes the cause: the publish renames 'Working' by a bulk update. Bulk updates skip the persistence context, so the entities already loaded in the session still hold the old state. The re-read probably returns those stale objects, and then the new 'Working' is not seen as current and the two FHIR versions resolve to the same thing.

The fix that fits is to call flushAndClear on the DAO after adding the version and before the re-read, in both utilities, so the find goes back to the database. Refreshing single entities would need me to know every object the bulk update touched. Clearing the session is blunter but matches what the bulk update does. Anything still held from before the clear is detached, so the returned object must come from the re-read and not from earlier references.

The test has to cover both resource types, since they take the two separate code paths. For each type it posts version 1 and then version 2 to the same url and expects 201 both times. It checks that the two Location headers differ, then GETs the first Location and expects it to still say version 1. The ValueSet includes a freshly created CodeSystem so that its compose resolves.